The generated DAO implementation for the baby table no longer compiles against the current Room runtime. Building the `EntityUpsertAdapter<BabyEntity>` with the named arguments `insertEntityAdapter` and `updateEntityAdapter` fails. The constructor call needs the parameter names the library now expects, so the upsert path builds and works again.

`LocalDao_Impl` sets up `__upsertAdapterOfBabyEntity` by passing two anonymous adapters to `EntityUpsertAdapter` by name. One is an `EntityInsertAdapter` whose query is "INSERT INTO `baby` ...". The other is an `EntityDeleteOrUpdateAdapter` with an UPDATE keyed on `slot`. The Room version in use probably names these constructor parameters differently, so the current names no longer resolve. The fix is to rename the two arguments to `entityInsertAdapter` and `updateAdapter`. I keep the named form rather than switching to positional arguments, because names make it clear which adapter is the insert side and which is the update side, and a rename in the library would then fail loudly.

The adapter bodies stay as they are: the query strings and the bind calls. Other generated DAOs that build upsert adapters probably need the same rename, and the Room dependency version should be checked. A test should upsert a `BabyEntity` twice with the same `slot` and assert that one row remains, holding the updated `name` and `birthDate`.